The user-center screen tests have no reliable way to tell when a screen has finished loading. They rely on fixed waits or guesses, which makes them slow and flaky. Tests need a check that says whether the app's loading dialogs are all gone. Then they can wait for exactly that moment before asserting on what the screen shows.

Screens already offers helpers like toast(), which idles the main looper for 300 ms and reads the latest toast, and started(). Nothing there says when a request's answer has arrived. The app shows a ProgressDialog while a request runs and dismisses it just before the answer fills the screen. So "every ProgressDialog ever shown is no longer showing" is a precise signal that loading is done.

I'll add a loaded() helper. It scans ShadowDialog.getShownDialogs() and returns true when none is a ProgressDialog that is still showing. It has to check every shown dialog, not just ShadowDialog.getLatestDialog(). Another dialog opened afterwards would hide a still-showing progress dialog. If no progress dialog was ever shown, loaded() is also true, so callers should use it only after triggering a request.

The helper is meant to be polled, probably through AppDriver.waitUntil as the other tests now do. The tests in this package that currently sleep still need a look so they can switch to it. A test should confirm that loaded() turns true only after the dialog is dismissed.